After a user activates their account from the My Account screen and returns, the screen still shows the old account state until it is reopened. It should refresh the account info as soon as activation finishes, as it already does after putting money in or pulling it out.

Right now the activation button starts ActivationActivity with plain startActivity, passing verSeqNo and accountManageInfoId. Nothing comes back to MyAccountActivity, so the stale account info stays on screen. The put-in and pull-out flows already use startActivityForResult with request code 300, and the existing result handling for 300 reloads the account info. The simplest fix is to launch activation with the same code 300 so it goes through that same reload path. I don't want a separate code and branch that do the same thing. I'll also update the comment so it says activation shares the code.

What else has to change: ActivationActivity probably needs to set a result when activation succeeds. I still need to check what result code the 300 handler expects and make sure activation sets that one. The pull-out-only customerId note still holds. A test should check that returning from a successful activation reloads the account info, and that a cancelled activation does whatever the handler does today for other cancels.